The activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them consistently across the app's screens without changing behaviour.

In ActivityExercicios, onCreate looks up lvExercicios with a (RecyclerView) cast and txtGrupoMuscular with a (TextView) cast. Everything else in the file is plain setup. It reads the treino extra, sets the title, group text, adapter and layout manager when treino is non-null, and otherwise leaves the screen empty. Since findViewById infers its return type from the assignment target, both casts add nothing. They only trigger redundant-cast warnings, and I will drop them.

I will keep this to casts only and leave the treino null check and the adapter wiring alone. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment. The same cleanup applies to the other activities, including ActivityMain, ActivityCaixa, ActivityPrescricao and ActivityFrequenciaDias. ActivityPrescricao also uses a fully qualified android.support.v7.widget.DividerItemDecoration that I will shorten, and its imports need a check. No new tests are needed. A build with lint showing no redundant-cast warnings, plus opening each screen, is enough.